The code-search menu's "more places" entry, like the home screens, still opens the old places screen instead of the nearby-places screen. It should open the nearby-places screen so every entry point leads to the same place. The menu should also be a standard AppCompat activity.

Right now StdAndIsdActivity extends a base class called `l`, imported from `b.b.k`. That name is unclear, so I'm switching it to AndroidX's AppCompatActivity directly. Its `morePalces` handler builds an Intent for PlacesActivity. The same target is hard-coded in HomeActivity and NewHomeActivity. So the fix isn't only in this menu: each caller has to point at NearPlaces, or the menu and the home screens will disagree. PlacesLocationListener also needs its field and constructor typed to NearPlaces, and its comments updated.

I'm changing the class references themselves rather than keeping a forwarding activity. That keeps a single places screen. The rest of this activity should still compile against AppCompatActivity; I should check the other overrides, including onBackPressed.

A Robolectric test should click R.id.places and assert that the next started activity is NearPlaces. It should also confirm that the std, isd, search, history and store buttons still launch their targets and that back finishes the activity.